The product details router no longer lines up with the APIs it calls. Its navigation calls, the screen-arguments lookups and the suitable-dialog flag all use parameter and property names that do not match the current declarations. The router probably fails to build, and that blocks the product card, feedback, listing and search flows that start from it. The router should speak the same vocabulary as the navigation screens, the args and the flags helper. Every route must still carry the same values as before: product id, articul, feedback type, category, filters and retail source. Nothing the user sees should change.

Today `ProductDetailsRouter` builds every destination through `screens` with named arguments. For feedback it passes `feedbackType`, `name`, `image`, `rating`, `id` and `feedbackItem`. For listings it passes `categoryId`, `pageTitle`, `filters` and `sourceProductId`. For another product card it passes `id`, `pageType`, `retailRocketType` and `sourceProductId`. For search it passes `pageType`. It reads the shown product's id as `args.sourceProductId`, and it records the suitable-dialog flag through `flagsHelper.setSuitableDialogShown(...)`. These names appear to have drifted from the declarations they target. Neighbouring code uses `title` and `complexStyleProductId` for the products screen, for example. So the named arguments no longer resolve.

One option is to rename the parameters in `Screens` back to what the router expects, or to add overloads. I don't want that. Other callers already use the current names, such as the products presenter's `complexStyleProductId` and `title`. Overloads would leave two spellings for the same route. The router is the odd one out, so it is the thing to adapt.

Most of the renames map one name to one name. Feedback takes `from`, `productName`, `productImage`, `productRating`, `productId` and `review`. Products takes `id`, `title`, `filterMap` and `complexStyleProductId`. Product details takes `productId`, `source`, `retailType` and `pinSource`. Search takes `lastScreen`. The flags helper exposes `suitableDialogShown` as a property, so the call becomes an assignment.

The one rename I need to think about is `args.sourceProductId` becoming `args.productId`. It feeds several places: the question feedback route, the retail-rocket advices screen, the product size screen's `productSetId`, and the "show additional items" listing. In every one of them the intent is the id of the product on this screen, so `productId` is the right field. I'll check that the args class doesn't still carry a separate source id with different meaning. I'll also update the comment in `handleShowAdditionalItems` so it names `args.productId`.

Named arguments make argument order irrelevant, so reordering is not a risk. Defaults are. Any parameter the router omits, like `rating` on question feedback or `markupId` on the related-product path, must still default the same way under the new signature. I also have to keep the deliberate asymmetries. `handleProductClick` takes retail type, pin source, block name and markup id from `args`. The related-product path takes them from the action and sends no markup id. Informer and category-block listings still pass an empty `HashMap()` as `filterMap`. The similar-products route keeps `withoutPins`, `productId` from `articulOrProductId()` and `excludeCategoryId`. The flag must still be written before `router.navigateTo`, because the comment says it reflects the click that opened the next product.

Beyond this file, the same drift probably shows up elsewhere. The inspiration feed view model's analytics calls also need to match the renamed tracking methods. I'll build the whole module rather than trust this file alone. A router test with a fake `Screens` and `Router` should pin the outcome. Question feedback should receive `args.productId` and `FeedbackType.QUESTION`. Review and answer routes should receive `product.productId`, the right `FeedbackType`, the articul falling back to an empty string, and `isSet`. The additional-items listing should get a null `id` with `complexStyleProductId` set. Search should get `PageType.ItemDetails` as `lastScreen`. `suitableDialogShown` should hold the action's value by the time navigation happens.